Compiling SQL text into an executable statement goes through a session method named `getValue`. That name says nothing about what it does and reads like a plain value lookup. Callers should use a name that says "prepare this SQL as a statement", so code that builds and runs plans is clear.

Here `AbandonedView` asks the sub-session for its two plan statements, `executerAbandonedViewForColumn` and `executerAbandonedViewForTable`, by calling `subSession.getValue(query, 0)` and casting the result to `PlanStatement`. Every other caller calls `getValue` and casts the same way, though `SessionConnection` passes a mode or start index rather than 0: `AbandonedTrigger`, `AbandonedTableConstraints`, `SqlQueryExecutor`, `SessionConnection`, and the tests. The call takes SQL text and a mode and returns something that gets executed with parameters, so it is statement preparation under a misleading name.

I am renaming it to `prepareStatement` and keeping the same arguments and the same cast. Behaviour stays the same, and each call site changes one word. Adding a second method beside `getValue` would leave two names for one job. The rename has to reach every caller in the same change, including the test helpers and `SessionConnection.openTable`, or the build breaks. The session class itself changes too and still needs checking. The existing SQL and trigger tests already run these paths, so if they pass unchanged the rename is sound.